The abstract hook that ScrollContainer calls when a short tap lands inside the list is named dragBy, but it receives a tap position, not a drag distance. Subclass authors are misled about what they implement. It should carry a name that matches what it actually does.

In ScrollContainer's event handling, the branch guarded by event.isTapWithin(200, ...) calls the abstract dragBy with the tap coordinates made relative to left and top. So the method handles a tap at a point. The dragging and flinging work goes through separate branches, such as the release path that computes velocity. RowList turns the y value into an item index through offset and rowSize. SectionList walks sectionEnds to find the section that was hit. Both are hit-testing a tapped point, so "dragBy" with its x and y reads as a delta and invites wrong implementations. I'll rename it tapAt and keep the signature and call site as they are.

This is a pure rename. Behaviour does not change, and no dedicated test is needed beyond compiling. Every subclass has to be renamed with it: RowList overrides it as protected, and SectionList overrides it as public. Any other subclasses or direct callers still need a look, because a missed override would leave a concrete class failing to compile.